The continuation classes used while deleting a reaction point at the driver activity store and use the `results.Outcome` type. Deleting a reaction should instead go through the offline message store, with the new result type. Then the stored message's reaction state and counts can follow the deletion and the server's answer.

Right now GroupMemberContinuation keeps its owner and service fields typed as DriverActivityDao, from app.support2, and its outcome as results.Outcome. ReactionContinuation has the same owner and service typing. Neither of these types has anything to do with reactions. The offline side of deleting a reaction now has its own class, ReactionDeletion. It works on MessageDao and takes a result.Outcome in processOutcome. So the continuations that suspend across handleReaction and processOutcome must hold that type. Otherwise the calls that resume through them won't type-check.

I retype the owner and service fields and the constructor parameter of both continuations, and switch the Outcome import. The fields, state and constructor shape stay the same. Only the types move, so the resume logic should still work. I should still check any other callers that build these continuations with a DriverActivityDao. A test should show two things. First, deleting a counted reaction marks it deleted and in progress, and lowers or drops its count. Second, an Ok outcome marks it COMPLETED, and a failure marks it SYNC_NEEDED.